Loading a 3D chart data file hangs forever if the file ends before its header is complete. This happens when the file has no data-type word, or when the nonzero number the loader is looking for (a series count or a grid's column count) never appears. The loop keeps asking the tokenizer for another token at end of file and never stops. Instead of hanging, the loader should give up and report no data source, the way it already signals an unusable file, so callers can respond.

The header parsing has several skip loops. One skips tokens while the tokenizer's sval is null to find the data-type word. Others skip while nval equals 0.0 to find the series count in the array reader and the x-label count in both the GRID and IGRID readers. At end of file, StreamTokenizer.nextToken keeps returning TT_EOF, and sval and nval never change. So a truncated or malformed file spins forever inside one of these loops. The return value of nextToken is thrown away, which is the cause.

I want to check that value in each loop and leave the method when it is TT_EOF. In the type-word loop I return the local dataSource. Judging by the comment, it is probably still null at that point, but I should confirm that no earlier line assigns it. In the three numeric loops I return null directly. Callers probably already treat null as "could not load", but I still need to check that they do not dereference it. I am not changing the loops' skip-zero logic. A real count of zero still cannot be read, and the comments noting that stay as they are. Only the text about looping forever changes to say null is returned.

There is another option: check the tokenizer's ttype field after the loop. I prefer testing nextToken's return value inside the loop, because the loop never exits at EOF, so a check after it would never run. Tests should feed an empty stream, a stream with only numbers and no type word, and a header whose counts are all zero or missing. Each should return null promptly rather than time out. A well-formed file should still load as before.